When pulling to refresh the dress-up shop and the load fails, a "加载失败" toast appears but the refresh spinner keeps spinning forever, so the screen looks stuck. The spinner should stop whether the reload succeeds or fails, with the previous data left in place. After a successful reload, the screen should reliably end with nothing selected and the detail panel hidden.

Right now `showAvatarFrameShop` treats a null list as a failure. It shows the toast and returns early, before the `isRefreshing`/`setRefreshing(false)` block at the end ever runs. Only a successful load stops the spinner, which is what the refresh-listener comment says. The fix is to stop the spinner in the failure branch too, guarded by `isRefreshing()` the same way as the success path. That keeps the old data and the early return, so the spinner ends on every path. I'll update both comments to match. I considered moving the spinner stop ahead of the null check. Keeping it inside each branch leaves the success path's ordering unchanged.

On success, the code currently calls `selectItem(selectedIndex)` with whatever index is still held. With no selection, that just hides the panel. With a selection, it clears it only because passing the same index hits the toggle-off branch. That works by accident, and that branch probably acts on the old position, which may not match the freshly loaded list. Setting `selectedIndex` to `NO_SELECTION` before calling `selectItem` makes the outcome explicit and sends both cases down the hide-panel path. A test should check that a null list stops an active refresh and keeps the old adapter data. It should also check that a reload made while an item is selected ends with `selectedIndex` equal to `NO_SELECTION`, the panel hidden and the spinner stopped.